Several fragments and dialogs carry leftover clutter: unused local variables, and `final` aliases of `this` that exist only so anonymous click listeners can pass the enclosing object as a callback. This makes the code noisier and triggers lint warnings. The code should be tidied without any change in behaviour.

In NavigationDrawerFragment, the branch that handles the "widget" SKU casts `getActivity()` to `MainActivity` into a local called `activity`, but nothing reads it. The rest of that branch already calls `getActivity()` directly, so I can delete the local. In `onCreateView`, a `final NavigationDrawerFragment fragment = this` exists only so the select-city listener can pass the fragment to `cityController.loadCities`. The qualified form `NavigationDrawerFragment.this` says the same thing with no extra variable, so I'll use it. The callback target stays the same object.

The same pattern appears in the login, register and reset-password dialogs, so I'll treat them the same way. In LoginDialog, `LoginDialog.this` also removes the now-pointless cast to `OnLoadFinishCallback`. MainListFragment sets the action bar title twice in a row, and one call can go. Its `finalRootView` alias can also go, provided `rootView` is declared final. That needs a look, or the anonymous scroll listener won't compile. There is no behaviour to test here, only that everything builds and the listeners still fire.